The deep-link user status deserializer still names its model through the nested path LeadGenGraphQLModels.LeadGenDeepLinkDataFragModel.LeadGenDeepLinkUserStatusModel. The rest of the lead-gen code now uses a different class name, so the deserializer should refer to that same class and keep registering under the right key.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under the dotted, nested class. The constructor passes that same class to init. The matching serializer and the __JsonHelper are being moved to the flat name LeadGenGraphQLModels$LeadGenDeepLinkDataFragModel$LeadGenDeepLinkUserStatusModel, and parseFromJson will build instances of that type. If the deserializer kept the nested reference, it would probably no longer resolve. Even if it did, it would register under a different key from the one the helper produces, so cache lookups would miss.

The fix is to use the flat name in both the register call and init, just as the sibling PageModel and Contact deserializers do. I am not adding an alias or registering under both names. That would hide the mismatch and could leave two entries in the cache. The odd $-joined form is unclear, but it has to match exactly. Other places that reference the nested path still need a look. A test should load this deserializer and check that the cache returns it for the flat class. It should also round-trip a has_shared_info value through the serializer and back.